The delete and promote check services on attribute groups hand back the caller's request collection rather than the outcome of the check. The object the check produces is lost, so callers cannot see what the check decided. Each service should return its own response collection.

In checkActionForDeleteOperation and checkActionForPromoteOperation, the code builds a responseDc, adds the Dataobject returned by getENOXRFQAttributeImplementation(), and then returns requestDc. The result of the check is thrown away, and callers get their own input back. The comments above those calls describe this as intended ("the collection returned is the one from the request"), so the comments are wrong as well. The fix is to return responseDc in both methods and reword the comments to say the response collection carries the check's answer. I am not changing what is passed to the implementation. It still receives the raw args, not the unpacked parameters.

A test should call both services with a packed dataobject that has an id. It should then assert that the first returned dataobject is not the request's. The check's response object probably has no id set, so asserting a null id on the first element of each returned collection separates it from the echoed request.